When commissioning a building, the location options "remove from active routes" and "remove from active service plans" do nothing on their own. They only follow whatever the asset equivalents are set to. Each location option should follow its own checkbox, so users get the behavior they selected for locations.

In the block that reads the commission record's settings, `_removeLocFromActiveRoutes` and `_removeLocFromActiveServicePlans` are filled from the "AREMOVEFROMACTIVEROUTES" and "AREMOVEFROMACTIVESP" attributes. Those are the same attributes the asset flags read, so the location flags just copy the asset choices. The neighbouring `_removeLocFromActiveJobPlans` already reads an L-prefixed attribute, "LREMOVEFROMALLJP". That pattern shows the location settings are meant to come from L-prefixed fields. The fix is to read "LREMOVEFROMACTIVEROUTES" and "LREMOVEFROMACTIVESP" instead. This keeps the naming consistent and needs no new logic.

I should confirm those two attribute names exist on the commission object and are what the UI binds to. If they don't, the change would probably fail at runtime or silently read false. A test should set the asset and location options to opposite values and check that each flag follows its own attribute, for both routes and service plans.